The WebFacing plugin depends on the JDK-internal class sun.security.action.GetPropertyAction to read the line separator, and it imports NativeWindowsCalls from a package that is no longer the right home for it. Internal sun.* classes are not a supported API and may be missing or blocked on other JREs. The plugin should build and run using only public APIs and the correct NativeWindowsCalls location.

Right now the cached newLineChar getter wraps a new sun.security.action.GetPropertyAction("line.separator") in AccessController.doPrivileged. It also has a separate, unused import of GetPropertyAction, even though the call site spells out the full class name. The problem is the sun.* dependency. I want the same behaviour from public API only, so I'll use an anonymous java.security.PrivilegedAction whose run() returns System.getProperty("line.separator"). That keeps the doPrivileged call and the String cast. The null check and the caching stay as they are, so concurrent first calls still just read the same value.

DDSLogGenerator gets the same treatment, and other files that use GetPropertyAction probably need it too, so I'll search for them. The NativeWindowsCalls import moves to com.ibm.etools.iseries.core. I still need to check that the class exists there with the same methods. A test should pin down that the getter returns System.getProperty("line.separator") and that the class compiles with no sun.* imports.